The binding classes in the home module have names that don't match the screens they serve. WallPaperActivity inflates the wallpaper layout but binds it through a class called WeekListBinding. The binding names should reflect their layouts so readers aren't misled about which view each one wraps.

WallPaperActivity inflates lib_home_activity_wallpaper. It builds its binding by hand from the root LinearLayout, the back image, the rv_wallpaper RecyclerView and the cl_title ConstraintLayout, plus further arguments. The class it uses is WeekListBinding, which suggests a week list rather than the wallpaper screen. The same kind of mismatch runs through the binding package: DetailBinding, HabitBinding and ScoreItemBinding each carry a name unrelated to the layout they wrap. I'm renaming these classes rather than adding new ones beside the old. Their shape and constructor arguments stay as they are, so nothing changes at runtime. The wallpaper binding becomes WallpaperBinding.

In this file only the import, the field type and the constructor call change. The argument list and its order stay the same. Because no two arguments share a type, a reordering would not compile, and I'm not touching the order. Other users of the old names, like CustomDialog, probably need updating too. A compile of the module is the real check. A simple test should still confirm the activity inflates and that recyclerView is rv_wallpaper.